The desktop UI tests can check an element's model position after a keyframe change, but they cannot tell whether the draw panel actually repaints the element there. Tests need a way to look at the pixel the panel shows for a given document position at 100 %. Separately, the shared helper that adds a keyframe only counts as finished once the number of keyframes grows. Adding one at a time that already has a keyframe merges into it, so the count stays the same and the helper hangs until it times out. Both gaps make keyframe tests weaker or flaky.

Today `drag` in the test base works out where a document coordinate falls on the `DrawPanel`. It centres the page inside the panel, less a 20-pixel margin, and offsets by x and y. That arithmetic lives only inside `drag`. Now a keyframe test wants to read the screen colour at a document position with a `Robot`, so it needs the same mapping. I move the arithmetic into a small static helper that returns a `Point`, and `drag` calls it. I would rather not copy the formula into the test, because the two copies could drift apart and then make the pixel check and the drag disagree. The test still has to add the panel's `getLocationOnScreen` itself, since the helper works in panel coordinates.

`addKeyframe` snapshots `getKeyframes().size()` and waits until it is larger. That only holds when the time is new. When the time matches an existing keyframe, the add merges into it, and the condition never becomes true. What every successful add does share is a new executed history step. So I capture `getLastExecutedHistoryStep()` before firing `AddKeyframe` and wait until it is a different object. This also covers the normal case. It relies on the action pushing exactly one step once the dialogs are answered, which is probably true but worth checking.

The merge test in KeyframeTest currently waits on a compound condition that mixes `previous.previous` with the keyframe count. It should switch to the same history-step wait. After that wait it can assert directly that there is one keyframe and one animation for the element, instead of polling for them. The pixel checks go into the slider test, and I move the slider lookup up so the first keyframe's time can be asserted right away.

The tests should pin down that moving the slider to 1000 and stepping to the next keyframe both leave the model position right and make the panel show red at that spot. They should also pin down that adding at an existing time returns promptly with exactly one merged keyframe.